On the reports tab, the 工作执行 and 实时定位 cards can come up blank. This happens once the ListView asks its adapter for a row a second time, which it may do while measuring its rows. The figures should stay visible however often rows are rebuilt.

Today `createContent` in `LocationReportCard` and `WorkAnalysisReportCard` returns the same `cardView` instance every time. When the ListView calls `getView` again for a row, that one view has to move under a new parent. The row that held it before, or the one being measured, ends up empty. That explains the lost figures.

I'll have each card hand out a fresh copy carrying the same figures. `LocationCardView` and `WorkAnalysisView` each get a `copy(Context)`. `WorkAnalysisView` copies through an overridable factory, so `WorkTrajectoryView` stays a trajectory view and doesn't decay into its parent class. `LocationReportCard` still has to return null when no view is set. I could detach the view from its old parent instead, but that still leaves only one live row showing it.

The test `assertCardsDrawn` should call `getView(i, null, cards)` for every adapter position before it renders and checks the 已执行 and 今日已定位 figures. That way it proves the figures survive a repeat request for each row.